The TaskController singleton is not thread-safe. Concurrent callers can end up with different instances. Stopping or destroying can also clear a newer instance. Tasks added to an instance that has already been destroyed are dropped without notice. Callers should always reach one live controller, and a late addTask should still get its task tracked rather than lost.

Right now getInstance does an unsynchronized null check and then assigns. Two threads can each build a TaskController, and one of them is orphaned. stopInstance reads mInstance, calls cleanupAndTerminate, and only then nulls the field, so another thread can create a fresh instance in between and that new one gets wiped. destroy nulls mInstance without conditions, even when some other instance is now current. After destroy, mList is null and addTask does nothing, so any thread still holding the old reference loses its task.

I'll make getInstance synchronized on the class. In stopInstance I'll swap the field out under the class lock and run cleanupAndTerminate outside the lock, so heavy cleanup doesn't block getInstance. destroy should clear mInstance only when it still equals this. For a dead instance, addTask should forward to getInstance().addTask. That call holds the old instance's monitor while taking the class lock and then the new instance's monitor, so I need to check later that no code path takes those locks in the reverse order. Tests should cover: concurrent getInstance returns one object; destroying an old instance keeps the new one; a task added after destroy shows up in the current instance.